Nothing yet checks the writing tool's level map past its first screen. When a player opens one of the sections and taps its book cover, the next screen should list that section's word categories. That flow needs coverage so a regression shows up in the tests.

The test class already drives the map screens through a helper, openTool, which takes a tool name and a number. It waits with Idle.until for adapters to load and tears each controller down with pause, stop and destroy. For the writing tool, nothing confirms that tapping a section's book face opens GameStepSecondActivity with the right content. I want a test that opens the "write" tool with 1003. It should wait until the section list on recycle_view_game_first holds 8 items and then measure and lay out the RecyclerView at 1080 by 6000. Without that layout it probably has no children to click. Then it clicks iv_game_style_book_face on child 1.

Rather than relying on navigation happening by itself, I take the next started intent from the shadow activity and build GameStepSecondActivity from it. On that screen I wait until the list reaches exactly 2 categories. Both controllers get destroyed at the end, so no activity leaks into other tests. This pins down the category count for that section. No production code needs to change.